When a manual link (type 1) is saved again with a different child repository, the item links it already holds into the old child repository should be dropped, because they no longer fit the link's definition. Today they are probably not cleaned up correctly. Saving the link through REST should succeed and leave no repository links for it, and the SOAP integration test should cover this.

The service code has a loop that walks the ids of repository links that have to go when a link definition changes. For each id it builds a Bproperty, sets the id as the property id, and hands it to session.delete. These ids belong to rows of b_repository_link, not to properties, so the delete targets the wrong entity. Depending on the data, it probably fails or removes an unrelated property, while the stale links stay. The fix is to build a BrepositoryLink, set its repository link id, and delete that. I am keeping the per-object loop instead of switching to a bulk delete, so that the surrounding session handling stays as it is.

In manualLinksStoredReadAndImported, I extend the existing scenario after the three-row link import. The test PUTs the link to /rest/api/links/{linkId} with repo as both parent and child, which replaces childRep. It adds linkTypeCode "1" to the JSON so the link stays manual, and expects 200. Then it asserts that b_repository_link holds zero rows for that link_relationship_id. The count covers the whole link, not just one parent item, so both the imported rows and the earlier stored links must be gone. This step runs before the failing-search check, so that part is unaffected. The test's doc comment also needs to describe the new step.